When a profile screen opens for an account whose user info is not cached, the async lookup can come back with no user, for example when the fetch fails. That null is passed straight back into the profile-filling logic. A failed lookup should leave the screen alone instead of looping back into the fetch path.

Right now the callback passed to getUserInfoAsync hands its result straight to setUserInfo, whatever came back. The doc comment on setUserInfo says a null user starts an async fetch that re-enters the method. So if the provider returns null, on failure or for an unknown account, setUserInfo gets null and probably starts another fetch. Each failed lookup starts one more, with nothing to stop the cycle.

The fix I want is a null check inside the callback so setUserInfo only runs when a real user arrives. I could check the success flag instead, but null is the value that actually triggers the re-fetch, so testing the user directly is more direct. I am leaving setUserInfo's own null handling as it is, since the first call with a null user still needs to start the fetch. I will also update the comment to say the re-entry happens only once a profile arrives. A test should mock the provider to return null and check that setUserInfo is not called again and no second fetch is made.